Waveform and record-range positions are currently rounded to whole numbers. At some tempos the wave drifts against the bar time, and extra stored wave entries beyond the bar count misalign reading. Positions should keep fractional precision so drawing and record ranges line up with the bars.

Today `AcProject` rounds `waveNum` to an int. The rounding error piles up across a bar, so the waveform and the record markers slowly slide away from the real bar time. The file reader also advances `beginPos` in a branch that reads nothing. It ignores stored bars beyond `bars`, so the stream position no longer matches what is read next. I am making the position values float. That means the record-position setters on `N.P.MAIN_UI.action` probably take float now, and I need to check their signatures and every caller.

In `RecordAction`, the two places that reset the range when `RECORD_PART_LOCK` is cleared pass -1 as the "no range" sentinel. I will pass -1f so the call matches a float parameter and does not rely on an int being widened. A -1 sentinel compared against a float probably still works the same, but the places that check it deserve a look. A test should show that after the reset both positions read back as -1, and that the wave stays aligned at tempos where 120 divided by the rounded bar value is not a whole number.